The HTTP client factory is hard to read and risky to change. It builds and configures clients through short, meaningless names: a client constructor, a config receiver, engine and OkHttp blocks, a plugin-install call, and logging setters. A reviewer cannot tell from the code which engine is used or which plugins each client installs. I want the factory written against the HTTP client library's ordinary public API, so each client's setup reads plainly. It also needs to line up with the request code that is moving to the same vocabulary. Runtime behaviour of every client must stay exactly as it is.

Today the factory builds every client with `b(a_2.a) { ... }`. Its configuration helpers are extensions on `j_2<f_2>`, its engine helpers are extensions on `f_2`, and the nesting goes through `g { }` and then `h { }`. Plugins go in through `p(...)` and `q(...)`. The common plugin is `p(e_2.i())`, configured by `d_2.c(this)` on a `b_2` receiver. Debug logging is `p(q_2.P())`, configured by `g(LogcatLogger())` and `f(c_2.BODY)`. The pooled client calls `q(m_2.d)`. From the call shapes, this is the Ktor client on the OkHttp engine. The outer block is the client config, `g` is `engine {}`, and `h` is OkHttp's `config {}`, which feeds the OkHttp builder. The common plugin is content negotiation with Gson, the debug plugin is `Logging`, and `m_2.d` is `WebSockets`. None of that is visible from the names, and that is the whole problem.

The fix is to spell these as the real Ktor API. That means `HttpClient(OkHttp)`, `HttpClientConfig<OkHttpConfig>`, `engine {}`, `config {}`, `install(ContentNegotiation) { gson() }`, `install(Logging)` and `install(WebSockets)`. I could instead keep the short calls and explain them in comments, or hide them behind local typealiases. Both would leave the factory speaking a private dialect. The request code elsewhere is already moving to `HttpRequestBuilder`, `HttpStatement`, `HttpMethod` and `bodyAsText`. Using Ktor's own names keeps the network layer consistent and lets anyone who knows Ktor read it straight away.

A few spots need care. The shared helpers are generic over the engine config, with a bound of `i_2`. That bound becomes `HttpClientEngineConfig`, so they still apply to any engine. The logging config changes from setter-style calls to the `logger` and `level` properties, and the level stays at body. `LogcatLogger` has to implement Ktor's `Logger` interface. The config helpers already take a `logger: Logger` parameter of another type, so I'll name Ktor's interface fully qualified rather than import it and risk a clash. The KDoc on the pooled client mentions `q(m_2.d)` and needs to say `install(WebSockets)` instead, or it goes stale.

In `configureLightEngine`, the call `f(AppInterceptor(application))` stays as it is, and so does the comment that refers to `f(...)`. I'm not sure which `OkHttpConfig` member that maps to. It is probably the interceptor hook, but it needs a look before I rename it. Everything else inside the OkHttp builder helpers, such as `configureFullOkHttp` and the pooled and auth variants, keeps its current body. So do the imports of `OkHttp`'s `ConnectionPool`, `Dispatcher` and the TLS types.

Install order must not move, because Ktor plugin order affects the request pipeline. Common plugins stay on the full, default, authenticated and light clients. The pooled client still gets only WebSockets plus its engine settings. Debug logging is still gated on the build's debug flag. Other files that take these clients probably still use the old client type name and need the same treatment. The ordering repository already takes `HttpClient`, so I still need to look for any remaining references to the old names across the module.

Tests should pin down that each factory method returns a client whose installed plugins match today's set. Content negotiation with Gson should be present on four of the clients and absent on the pooled one. WebSockets should be present only on the pooled one. Logging should appear only when debug is true, at body level, through the Logcat logger. An engine-level check should confirm the pooled and authenticated clients use the caller's connection pool and dispatcher. It should also confirm the default client still has retries on, as its KDoc describes.